In the chat input's text watcher, the local variable holding the emoji-formatted text is called actionString. That name suggests an action or command rather than message content, so the send/media visibility logic is harder to read. The variable should get a name that says it holds the content.

The watcher passes the current input through FaceManager's buildSpannable, using the edit text's text size. It stores the result in a SpannableStringBuilder named actionString. It then shows sendButton when that result is non-empty, and the nearby comment says the send and media buttons swap so exactly one is visible. The name actionString is misleading because the value is the formatted message content, not an action. I'll rename it to contentBuilder, which says what it holds and is built from. It is a local used only in this block, so only its declaration and the TextUtils.isEmpty check change.

Behaviour stays the same. The emptiness check, the visibility toggling and the note that the watcher first fires after initViews all stay as they are. No test is needed beyond confirming the build compiles and the send button still appears for non-empty input.